The payment methods list refreshes through a shared action queue, but a refresh posted while an earlier one is still waiting on its network reply starts straight away instead of waiting its turn. Overlapping refreshes can then finish out of order and leave the list stale or inconsistent. Queued actions should run strictly one at a time, each starting only after the previous one reports completion.

In ActionQueue's dispatch step, the code polls the next container into mCurrentContainer, calls invokeAction with DEFAULT_CALLBACK, and then immediately sets mCurrentContainer back to null. Most actions are probably asynchronous, so invokeAction returns long before the work is done. Clearing the field at that point makes the queue look idle while the action is still running, and the next postAction dispatches at once. The fix is to drop that reset and keep mCurrentContainer set until the callback fires. I still need to check that DEFAULT_CALLBACK's completion path clears the field and dispatches the next item; otherwise the queue stalls after the first action. I also need to confirm that cleanQueue resets the current container, since a test calls it first to start clean.

The test should use an action that only records its callback and never completes by itself. Posting two actions must start just one. Completing the first starts the second. A third posted while the second is running must wait, and completing the second starts the third. Finally the test completes the third so the shared static queue is left idle for other tests.